The object box widget drives its animated text and its counter with a separate timer type, even though every caller already hands it an animation player for the visuals. Two objects for one concept make setup clumsy, and the per-frame hooks are named as if they stop the animation when they actually move it forward. Selection highlighting also follows the map marker instead of the game's currently selected element. The box should run its text and counter animations on the same player type, with a clear choice between looping forever and holding the last frame. Its tick hooks should say what they do, and it should highlight whatever element the game has selected.

Today CObjectBox stores `animation` and `counterAnimation` as `Animator`, and `setAnimatedText`, `setAnimatedTextLoop`, `setLabel` and `setCounter` each take an `AnimPlayer` for the visual plus an `Animator` as the timer. On every form update, CForm calls `stopAnimation()` and `stopCounter()` on each type-11 widget. Those call `animation.stop()` when mode is 2 or 4, and `counterAnimation.stopCounter()` when mode is 2, 4 or 7. So the "stop" methods are really per-frame ticks. `setCounter` also calls `setCounterLoop(active)` on the timer. When picking `selectedSprite`, the box compares each candidate's id with `CGame.mapState.getCurrentMarkerId()`.

The root problem is that timing lives in a second type, even though `AnimPlayer` already carries a frame index and a loop count. I'll type both fields and all the setter parameters as `AnimPlayer`. `resetDrag()` will return `AnimPlayer` too. The tick hooks become `advanceAnimation` and `advanceCounter`, and both call `advance()` on the player. I should confirm that `AnimPlayer.advance()` exists and steps one frame the way the old timer did. For the counter's loop flag I'm adding `setLoop(boolean)` to `AnimPlayer`. It sets `loopCount` to -1 for endless looping and to 0 for playing to the last frame and holding there. I'm adding `getAnimForState(state)` alongside it, which returns `animId + state`, for callers that need the focused variant.

I could keep `Animator` as a thin wrapper around a player. That would leave the two-object setup in every caller and still keep the misleading names, so a clean switch is simpler. I could also keep the `stop*` names and only change their bodies, but CForm's update loop reads wrongly with them. Renaming costs one call site pair in CForm, which I'm updating anyway.

The mode guards stay exactly as they are. The animation advances only in modes 2 and 4, and the counter only in 2, 4 and 7. The null check on `timer` in `setCounter` stays too, as does the rule that the counter becomes mode 7 only when nothing else set a mode. One thing needs a look: how `advance()` treats a `loopCount` of 0. It has to hold on the last frame rather than wrap around, or `setCounter(..., false)` would quietly keep looping.

For selection, I'll compare against `CGame.selectedElement`. I still need to check that it holds an id of the same kind `getId()` returns. The fallback to the first candidate when nothing matches is unchanged.

Other parts of the file follow renames on the CGame side. Text drawing goes through `CGame.drawText` and the actor hit test through `CGame.isPointInRect`, with the same arguments as before. In CForm, the two per-tick calls switch to the new names, alongside its own move to `inputListener`, `markDirty()`, `isPointerDown()` and `formStack.size()`. Any caller that builds an `Animator` for these setters has to pass an `AnimPlayer` instead, and I'll need to sweep for those.

A test should check several things. A counter set up with active true loops past its last frame, while one set up with false stops and stays on it. Advancing only moves frames in the allowed modes and does nothing when the player is null. The selected sprite is the candidate whose id equals the game's selected element, or the first candidate when none matches. Hit testing still picks the actor under the pointer within the box-sized square around its screen position.